The result callbacks for the starting-juz selection bottom sheet, like those in the courses, archive, sign-up and payment screens, get the fragment's navigation controller through an unclear helper imported from an unrelated analytics measurement package. The call should go through the standard Navigation component entry point for a fragment's controller. Then the code reads clearly and no longer relies on a library-internal class.

In StartingJuzResultCallback there are two branches that handle a status with no error dialog and no network retry. Each one calls CommonUtils.emitEmpty on the result of w3_2.m(...), passing the StartingJuzSelectionBottomSheet. The name w3_2 is unclear, and it lives under com.google.android.gms.internal.measurement, an internal package of a different library. The sign-up callback elsewhere calls .a(action) on what w3_2.m returns, and that is the same use as navigating a NavController. So the helper is probably a find-nav-controller lookup. I'll replace both calls with NavHostFragment.findNavController(fragment) and swap the import. The argument and the surrounding branches stay as they are, so behaviour should not change as long as findNavController resolves the same controller. That still needs a check for bottom sheets shown as dialogs, since findNavController has to find the host through the dialog's fragment parents.

The same swap is needed in every other callback that uses w3_2.m: the courses, course-selection, archive, sign-up-pay and sign-up-course handlers. Where .a(...) was chained, it becomes navigate(...). Once that is done, nothing should import w3_2 for this purpose. A test should check that the no-dialog branch still passes the fragment's own NavController to emitEmpty.